The provider factory in the rentatra package no longer matches what the rest of the dependency graph expects. It is typed against the settings module's DependencyProvider rather than the standard javax.inject Provider, so the injector cannot hold it as an ordinary provider. Two of its products are also out of date. Type 1 still builds the old lead profile view model instead of the lead questions one. Type 3 still hands AccountRepository an API client when it now takes a LeadRepository. The factory should plug into the graph as a normal provider and build the objects the screens actually use.

Right now ProviderFactory implements velrivik.settings.DependencyProvider and stores both wrapped providers as that type. get() switches on the int type. Case 0 builds LeadTagsViewModel, case 1 builds LeadProfileViewModel from a LeadProfileRepository and a LeadProfileStore, case 2 builds LeadScannerViewModel, and case 3 builds AccountRepository. Case 3 casts its providers to ApiClientProvider and AppUsersRepositoryProvider before calling get(). Any other type builds a LicenseViewModel from a LicenseRepository and a LicenseFetcher. The injector now wants to keep several of these factories as fields typed rentatra.ProviderFactory and wire them alongside javax.inject.Provider instances. AccountRepository's first parameter has become an app.velrivik.LeadRepository, so the current case 3 no longer fits its constructor.

I'm switching the class to implement javax.inject.Provider and typing both fields and the constructor parameters as Provider. I'm not keeping DependencyProvider and adapting around it. DependencyProvider is probably meant for the settings module's own wiring, and the other providers the component composes are already javax ones. For case 3 I'm dropping the casts on the providers themselves and just calling get() on the Provider, then casting the results to LeadRepository and AppUsersRepository. Casting the provider to a concrete class gains nothing once the interface has get(). It would also tie the factory to provider classes that may no longer exist, so any Provider that yields the right objects can now feed it.

For case 1, the lead profile view model gives way to LeadQuestionsViewModel, which takes two repository holders from the module providers. The default branch keeps LicenseViewModel and the LicenseFetcher second argument, but its first argument takes the newer repository holder type in place of LicenseRepository. Case 0 does not change.

Case 2 keeps its odd contract: the second provider must itself be a ProviderFactory whose get() returns an AccountRepository, as type 3 does. That cast stays, as do the ModuleProvider casts in cases 0, 1, 2 and the default. A mismatch still only shows up as a ClassCastException when get() runs, so I need to check the component's wiring order carefully. Its shared provider hands out outputs by index, and an index slip silently swaps dependencies between view models. I also need to confirm the component's fields and constructor calls use the new signature, and that nothing else still passes DependencyProvider instances into this factory.

A test should build a type 3 factory from plain Providers returning a LeadRepository and an AppUsersRepository. It should check that the result is an AccountRepository with both fields set to those instances. It should nest that factory as the second provider of a type 2 factory and check that a LeadScannerViewModel comes out. It should confirm that type 1 yields a LeadQuestionsViewModel, and that a type outside 0–3 falls through to LicenseViewModel. Each get() should also return a fresh instance rather than a cached one.